The Moxy view state for the customer image screen is typed against a generic base64 callback interface rather than the view interface it is named after. A presenter and views declared against that view interface therefore cannot use this state class without casts, and the type system does not tie the state to the screen it serves. The view state should be typed against the customer image view interface and implement it directly. Loading, success and error calls should still be queued, delivered to every attached view, and replayed or dropped exactly as they are today.

Right now `CustomerImageView$$State` extends `MvpViewState<Base64Callback>` and implements `Base64Callback`. Each of its four entry points (`onBase64Loaded`, `onError`, `hideLoading`, `showLoading`) builds a command and walks `this.views`, casting every element to `Base64Callback` before calling the method. After that loop it calls `afterApply`, which drops the one-shot command. The four nested command classes are `ViewCommand<Base64Callback>`, and their `apply` methods take a `Base64Callback`. Every command uses `OneExecutionStateStrategy`.

The problem is that the class name and its generic type point to different interfaces. The class is called `CustomerImageView$$State`, but its state, its casts and its commands all speak `Base64Callback`. A presenter parameterised on the customer image view probably expects its view state to implement that view type. With the state bound to a generic callback, the presenter either does not compile against it or needs an unchecked cast, and anything attached has to satisfy the generic callback instead of the screen's own contract. The sibling state classes have the same mismatch: `DashboardSetupView$$State` uses `ConfirmationListener`, `PDFDocumentsView$$State` uses `Base64Listener`, and `GarlaNixTransferView$$State` uses `ListCallback`. So this is one consistent fix across all of them, not a quirk of this file.

I could leave the generic callback in place and make the customer image view interface extend it. That keeps the state class as it is, but the state still would not implement the screen's own type, so the presenter gets no guarantee back. I could also keep `Base64Callback` and cast inside the presenter, but that only moves the looseness somewhere else. The cleaner option is to bind the state to `app.base642.CustomerImageView` throughout: the `MvpViewState` type argument, the `implements` clause, the loop casts, and every `ViewCommand` type argument and `apply` parameter. The Javadoc has to name the right interface too. The command bodies, their tag strings, their fields and their strategy stay exactly as they are. Only the type they are bound to changes.

The main point to check is that the customer image view interface declares all four methods with the same signatures the state overrides. Those are `onBase64Loaded(ResponseBase64)`, `onError(String, ErrorObj)`, `showLoading()` and `hideLoading()`. If any one is missing, the `@Override` annotations and the `apply` bodies will not compile. I also need to confirm that it extends Moxy's `MvpView`, which `MvpViewState` requires. The local `accountDetailsFailedCommand` name in `onError` is odd, but it does not affect behaviour, so I leave it alone here.

Beyond this class, the matching presenter and the fragment or activity probably need a look. The presenter should be typed on the customer image view, and the screen should implement that interface, so that attaching still type-checks. Any remaining references to `Base64Callback` for this screen should be found and updated. The other three state classes get the same retyping against their own view interfaces, and the remaining changed files are probably the same pattern.

A test should check that a presenter typed on the customer image view gets a view state that is an instance of that interface. It should also pin down replay. When `showLoading`, `onBase64Loaded` and `onError` are called with no view attached, a view that attaches later should receive each of them once, with the same `ResponseBase64`, message and `ErrorObj` objects the caller passed. A second view attaching afterwards should receive none of them, because each command is one-shot.